The broadcast receiver behind the power main-info screen is hard to read and easy to break. Its parameters and locals have meaningless names, and the activity fields it drives are misleading. The Wi-Fi toggle sits in a field called brightnessListener. The GPS toggle is airModeListener, the airplane toggle is ringerListener, and the Bluetooth item is syncListener. batteryScale holds the last seen level and batteryLevel the last seen status. Comments exist only to warn editors about this. I want every name to say what it holds, with no change in behaviour, so future edits don't send broadcasts to the wrong toggle.

Right now onReceive switches on the intent action. A mode-change broadcast toggles the spinner. A mode-count broadcast rebuilds the spinner adapter with one title per id from 1 to getModeCount and reselects the current id minus one. BATTERY_CHANGED reads level, scale and status into batteryCurrent, batteryTotal and batteryExtra, and then compares the level and status against "last seen" values. The remaining actions fan out to per-toggle listener objects. The logic is sound; the names are the problem. The last-seen status lives in batteryLevel and the last-seen level lives in batteryScale. The listener fields are cross-wired in name only. WIFI_STATE_CHANGED goes to brightnessListener, which is a WifiModeToggle. PROVIDERS_CHANGED goes to airModeListener, a GpsToggle. AIRPLANE_MODE goes to ringerListener, an AirplaneModeToggle. The adapter STATE_CHANGED goes to syncListener, a BluetoothItem. The sync broadcast goes to modeListener, a SyncToggleReceiver. Three comments exist only to tell readers that the names lie.

The fix is to rename rather than restructure. Each listener field takes the name of its type's role: wifiListener, syncListener, bluetoothListener, gpsListener, airplaneListener. The current readings become batteryLevel, batteryScale and batteryStatus. The comparison baselines become lastBatteryLevel and lastBatteryStatus. I could instead move the fields or wrap the battery state in an object. But the declared types already tell the truth about what each field holds, so renaming to match them is the smallest change that makes the receiver self-explanatory. It also lets me drop the listener warning comment and trim the two battery ones. Parameters become context and intent, and locals become action, adapter and currentModeId.

The names swap in a rotating way, and that is where it gets risky. The new syncListener is the old modeListener, not the old syncListener. The new batteryLevel and batteryScale also reuse names that used to mean something else. I have to rename in an order that never collapses two fields into one, and then recheck each dispatch against the declared type. After a brightness change, the old code also calls airModeListener.updateIcon. That object is the GpsToggle, so the call becomes gpsListener.updateIcon, and I reword its comment to say the GPS icon is redrawn.

Initial values have to move with their meanings. batteryTotal starts at 100, so the new batteryScale must start at 100. The old batteryScale and batteryLevel have no initializer, so lastBatteryLevel and lastBatteryStatus stay uninitialized and begin at 0. The dedup therefore behaves exactly as before on the first broadcast. The extra defaults of 0, 100 and -1 and the notify_status_value preference gate don't change either.

The activity's field declarations must be renamed in step, along with every other use of them in the activity. The click-listener wiring there is being renamed in the same pass. Other classes that reach into these package-private fields probably exist too, and each needs a look, because any one missed turns into a compile error. BluetoothItem gets the same treatment for its parameters, and so do the neighbouring classes.

A test should pin down behaviour, not names. Each action should reach the toggle of the matching type: Wi-Fi, sync, Bluetooth, GPS and airplane. Airplane mode on should still disable mobileDataIcon. A repeated battery broadcast with the same level should not store power_level_value again. A broadcast with a new status should still rebuild the label, and the charging and full statuses should still hide the time text.